The binding class for the download-success screen is named DetailsActionsBinding, which is misleading: it binds activity_download_success and has nothing to do with detail actions. Rename it to follow the FooBindingImpl convention used by the other bindings, so the mapper stays readable and consistent.

Right now DataBinderMapperImpl imports DetailsActionsBinding and returns a new instance of it in the LAYOUT_ACTIVITYDOWNLOADSUCCESS case when the tag is "layout/activity_download_success_0". That class extends ActivityDownloadSuccessBinding and only captures views. The name points anyone reading the code to the details screen, while the sibling imports (DetailsBindingImpl, DetailScreenBindingImpl, DualButtonPanelBindingImpl) follow the layout-name-plus-Impl pattern. I am renaming the class and both of its constructors to ActivityDownloadSuccessBindingImpl and moving it to match. Then the mapper's import and constructor call have to follow.

A pure rename leaves behaviour unchanged. The tag check and the IllegalArgumentException message stay the same, and so does the idMap-driven view array. I still need to search for any other reference to DetailsActionsBinding, such as casts in the activity, because a stale import would break the build. A test should inflate activity_download_success through DataBindingUtil and assert that the result is an ActivityDownloadSuccessBindingImpl with its views populated.